Service chat messages of types 126 and 127 get no handling when their send result comes back. The stored message is never marked as sent or failed. On success it also keeps its client-side id and timestamp instead of the server's. Anyone watching the chat sees no status change. We need the send result applied to the stored message and reported to chat listeners. Separately, code outside this class needs to be able to look up union member info.

At the moment, when a send-result for a service chat message (types 126 and 127) arrives, nothing in UnionModule handles it. The local ChatMsg stays in whatever state it was saved with. I want a public entry point that takes the result code, client message id, create time, server message id and the other fields. It should resolve the chat partner from the client message id with ChatMsgHelper.parseChatUser and load the row through getMsgByClientId. If either the user or the row is missing, it should return quietly. It then sets status 12 when ret is 0 and 13 otherwise. Only on success does it copy the server id. The server id is cast to int because setServerMsgID takes an int, which can truncate large ids; that still needs a look. It also takes the server time, but only when createTime is non-zero, so a missing time doesn't wipe the local timestamp. The row is then persisted with updateMsg, and ChatMessageManager.notifyMsgStatus is called.

The msgType, history and content parameters aren't used yet. I keep them so the signature matches what the caller passes. getUnionMemberInfo also becomes public, since callers elsewhere probably need it.

Tests should cover four cases. On success, the status, server id and timestamp are updated. When createTime is 0, the timestamp stays as it was. On failure, the status is 13 and the id and time are unchanged. An unknown client id or missing row is a no-op with no notification.